The offline patrol point entity stores its data in misleadingly named fields. The proxy ID lives in `name`, the local creation time in `createdTime`, the upload status in `count`, and the address in `remark`. The only thing that explains this is a class comment, so every caller has to remember the mapping. The fields and accessors should be named for what they actually hold, with no change in behaviour or in what gets stored.

Right now PatrolOfflinePoint reuses generic names. BvPhoneTool puts data.proxyId into setName, clientCreateTime into setCreatedTime, UploadStatus codes into setCount, and data.address into setRemark. OfflineTaskActivity then compares getCount() against UploadStatus.UPLOADING and looks up proxyIds by getName(). This reads like counting and naming, not status and proxy lookup, which is how mistakes creep in. I'll rename the fields and accessors to proxyId, localCreateTime, status and address, and cut the class comment down to just "离线巡检点", since the mapping it describes no longer needs explaining.

I'm keeping the scope to Java identifiers. The DAO binds and reads by column position. The renamed values stay at the same bind position and cursor offsets 3 through 6, with the same types: String, Long, Integer, String. That means existing rows read back unchanged. I'm not touching the DAO's Properties or the column names, and I'd rather avoid a schema migration for what is purely a readability fix. Whether those column names should also change still needs a look. Every caller has to move over together: PatrolOfflinePointDao's bindValues and readEntity, BvPhoneTool's insert and update paths, OfflineTaskActivity, OfflineTaskAdapter, and AppHelper's loop that resets status to FAILED. The adapter's stateText parameter is still called count, which is harmless. A test should pin down that a point inserted and reloaded through the DAO keeps its proxyId, localCreateTime, status and address values.